The permission-related interfaces expose their flags as Kotlin properties. This applies to the permissions accounting flags ("don't ask again" for Data Delivery and Engine on Trigger, explicit acknowledgement, threshold checks) and to the Android version checks in the permissions utilities. Most of these values are computed or re-read from storage or the SDK level on every access, yet callers read them as though they were stored fields. We want them exposed as explicit getter, setter and query functions so each read is visibly a call. The notification permission manager and other callers must then be brought in line with the new surface.

Today NotificationPermissionManagerImpl reads these flags as properties. The four pre-prompt click listeners pass permissionsAccounting.eotDontAskAgain to the matching notificationAnalytics calls: request confirmed, request declined, settings confirmed and settings declined. The comment there notes that the flag is read at click time so it reflects the checkbox. shouldShowNotificationPrompt reads eotDontAskAgain and isEotNotificationPromptExceedThreshold. The check for whether to request POST_NOTIFICATIONS combines permissionsUtils.isAtLeastAndroid13 with !notificationExplicitAcknowledge, or with permissionRequestManager.canRequestAnyPermissionAfterOnboarding.

The PermissionsAccounting interface is changing. The mutable flags (dDDontAskAgain, eotDontAskAgain) split into get/set function pairs. The read-only ones (notificationExplicitAcknowledge, isAutoResetDetected, both threshold checks, isLocationDowngradedBeforeAutoRevoke, isOTPForLocationPermissionDetected) become no-argument functions. PermissionsUtilsImpl turns its get()-backed version properties into functions. Those properties already re-evaluated AndroidVersion.getSdkVersion() on every access, so the function form only makes that visible. I could keep properties and add function aliases, but that leaves two ways to read the same value. A clean switch to functions is simpler, and the compiler will flag every caller I miss.

In this file the work is mechanical. Each property read becomes a call with the same name, or get-prefixed for the stored flags. The boolean logic stays exactly as it is: the && between the Android 13 check and the parenthesised ||, and the negation of the acknowledgement. Click-time semantics are kept because the calls still run inside the listener lambdas, not when the listeners are constructed. Other places must change too. OnBoardingPromptRuleV31 uses isFineLocationPermissionGranted and isAtLeastAndroid12, and PermissionsUtilsImpl's own isBackgroundLocationRequested uses isAtLeastAndroid10. The generated factory also needs regenerating, and the PermissionsChecker interface probably changes alongside. Any test fakes that implement these interfaces still need a look.

Tests should pin down that shouldShowNotificationPrompt keeps its truth table across dontAskAgain, the threshold and hasTestResults. The Android 13 branch should pick the system prompt when the permission is not yet acknowledged or can still be requested, and settings otherwise. Each analytics call should receive the value the mocked getter returns at click time. Mocks must now stub the functions, not the properties.